On a device with no fingerprint sensor, tapping the fingerprint icon on the startup screen shows the "no sensor" error dialog. Pressing Cancel in that dialog should simply close it and leave the app running, so the user can go on and log in another way.

In LoginClickListener, the cancel branch calls fingerprintDialog.cancel() and then authCallback.cancellationSignal.cancel() without any check. When the device has no sensor, authentication probably never starts, so authCallback is likely still null. Cancel would then throw after the dialog has been dismissed and bring down the activity. The smallest fix is a null guard on authCallback around the cancellation-signal call. Creating a dummy callback up front would also avoid the crash, but it would pretend a scan is in progress when none is.

The existing test, fingerprintShowsThatThereIsNoSensor, only checks the error text and that the dialog is showing. I'm extending it and renaming it to fingerprintShowsThatThereIsNoSensorAndCancels. After the dialog appears, it clicks btnCancel in ShadowDialog.getLatestDialog(). It then asserts that the dialog is no longer showing and that activity.isFinishing() is false. That pins down both the dismissal and the absence of a crash.